The review plan edit dialog no longer builds against the current shared study plan settings composable or the current time option type. The composable's parameter and callback names have changed. Its custom-count callback can now deliver an empty value. The time option no longer has its old update and read helpers. The dialog should keep working exactly as before: the same values are passed in, limits are clamped to the data count, a zero limit clears the field, and saving writes the same unit data and limit.

Today the dialog calls StudyPlanSettings with named arguments such as collectionName, dataTotalNum, limit, eback, eStudyTimeOption and limitReviewValue. It wires up callbacks like onMethodChange, onTimeChange, onLimitChange, onClickRemove and onClickSave. It also relies on the time option's updateNum and currentNum helpers. None of these names match the composable or the option type any more, so the call no longer compiles. The job is to re-map each argument to its current name without changing what is passed.

The new names do not describe the values well. bookId receives dataType, totalDays receives count, isEdit receives the "type is 5" check, and isHiddenHanZi receives the gtypeId check. The bookUnit text change that used to be onBookUnitChange now goes to onBackMethodChange, while the real back-method setter goes to onBackMethodChanged. It is unclear why they are named this way. So I match each one by role and type in the composable's signature, not by how it reads, and I double-check the two back-method callbacks so the text input and the method selector don't get swapped. The values stay the same: dataType, count, NO_SELECTION, useUnitData, bookUnit, the hint string built from maxUnitNum, back, timeOption, learningMode, practiceOptions, limitValue and keepOpen.

The one change in behaviour comes from the custom-count callback, now onCustomChange, which is typed as a nullable Int. The old clamp, `if (it > count) count else it`, no longer type-checks, so I guard it with `it != null &&`. A null then flows straight into limitValue. The following check compares with 0, so null is not turned into anything else, and the else branch sets the time option's num to `limitValue.value ?: 0`. That leaves the option's number at 0 when the field is cleared. The earlier rules hold: above count clamps to count, exactly 0 becomes null, and anything else is copied into the option.

For the time option itself, updateNum becomes a direct assignment to num, and both save paths read the limit through value() instead of currentNum(). I still need to confirm that value() returns the same number currentNum() did for every option kind. If it returns something else, such as a preset for fixed choices, the `limitNum in 1..count` checks in both the unit branch and the back-method branch would change what gets saved. The BackMethod-to-code mapping (ZtoA to 503, Random to 504) and the remove/confirm bodies stay as they are apart from the value() reads; otherwise only the callback names become onDelete and onConfirm.

Other callers of StudyPlanSettings and of the time option's old helpers probably need the same rename. I'll search for any remaining uses of updateNum and currentNum so the build doesn't break elsewhere.

A test should pin down the clamping: a value above count becomes count, 0 becomes null, and null stays null while setting num to 0. It should check that saving in unit mode uses bookUnit, defaulting to "1", and that the limit is written only when it falls in 1..count. With count 0 nothing is saved. The test should also confirm that typing in the unit field updates bookUnit and not back.